The recognition repository implementation no longer fits the `RecognitionRepository` contract or the APIs it depends on. The run lifecycle is now `initRecognition`, `uploadImage`, `recognize`, `finishRecognition`, `cancelRecognition` and `saveOriginalImage`. The cropper, compression, logging and input types have also moved or been renamed. Please bring the implementation in line so the scope holding it compiles and behaves correctly. The cropped upload should follow the loaded config's size and compression. The original-image upload should receive the maximum size. A failed warm-up should never break a run. Timeouts should still surface as server errors.

Today the class implements an older set of operations: `sendRecognitionInfo`, `sendMetrics`, `uploadTestImage`, `runUploadBigImageWork` and `startRecognition`. It talks to collaborators that have changed shape. It builds `CropCompressParams` from an `ImageConfig` plus the params. It gets `ErrorData` from `appInfoRepository.collectErrorData()`. After a Loaded config it prepares a test image through `recognitionTestImageLocalDataSource.prepare`. The remote data source now exposes `cancelRecognition` and `recognize(input, config, lang, isPremium, model)`. The image repository uploads through `uploadInParts`, and the cropper takes a crop region argument. None of these match the calls here.

I will rename the overrides to the interface's names and keep the bodies' logic. Most of the class still reads as trackingTs, compression format and crop utils, so I will import the new types under their old local names: `RecognitionInput` as `RecognitionTrackingTs`, `CompressionParams` as `CompressionFormat`, and `ImageCropper` as `ImageCropUtils`. That keeps the churn small. In `saveOriginalImage` and `initRecognition` I rebind `input` to `trackingTs` for the same reason. `AppLog` moves to its new package with `info` and `warn`.

For `uploadImage`, the caller's `ImageData` source no longer drives cropping. It is only logged. The crop is built from `state.imageInfo.maxImageSize` and the config's compression, with quality 100. The JPEG/WEBP mapping was written inline in the big-image path, so I pull it into a private `toCompressionFormat` extension and use it in both places. The worker call for the original image now takes `maxSize` instead of `addAppIdToUpload`. That matches the upload service, which scales to that size before sending.

`ErrorData` is now two measurements: network latency from the image repository and CPU time from compressing the test image. I run them as two `async` calls inside the existing `coroutineScope` so they overlap. The result stays cached in `_pendingResult`, so later inits skip the measurement. In `handleResult`, a Loaded state is only built when the config's image info is `ImageInfo.Config`, so I can set `maxImageSize` without the null check. The test-image preparation gives way to a warm-up, probably defined alongside this class. The image repository becomes internal, probably so that warm-up can reach it. A warm-up only speeds up later requests, so I wrap it in `runCatching` and log a failure instead of letting it fail the init.

The error mapping needs care. Timeouts now arrive as an `ApiException` whose cause is a `SocketTimeoutException`, so that check must come before the plain `ApiException` → Api branch, or it would never match. Any `RemoteHttpException` maps to Server. `RecognitionState.Error.Network` is no longer produced here; I should check whether anything still relies on it. Two smaller fixes: `firstOrNull { it.isFailure }` yields a non-Unit result, so I map it to Unit. The cropper gets `null` for the crop region, meaning the whole image.

Tests should pin down these behaviours:
- An `ApiException` caused by a socket timeout becomes Server.
- Other `ApiException`s become Api, and a `RemoteHttpException` becomes Server.
- `uploadImage` and `recognize` fail with the state's error when no config is Loaded.
- The cropper receives the config's max size and format at quality 100.
- `saveOriginalImage` schedules work only when `uploadBigImageToDWH` is true, and passes the max size.
- A throwing warm-up still leaves the state Loaded.
- `ErrorData` is measured once across repeated inits.